The keypad key view reads its number, animateOnShow, color and letters attributes by hard-coded positions (0, 1, 2, 3) against a styleable array that comes from an unclearly named helper class. If the attribute order ever changes, the wrong values are read with no warning. The view should read its attributes through the app's own resource definitions, so that adding or reordering attributes cannot break it.

Right now NumberImageView passes te0.NumberImageView to obtainStyledAttributes and then reads getString(0) for the number, getString(3) for the letters, getColor(2, -1) for the color and getBoolean(1, true) for animateOnShow. A comment records that order, but nothing checks it. The app already has its R class in com.selsalor.notification.lockscreen, so I will use R.styleable.NumberImageView together with the generated index constants NumberImageView_number, _letters, _color and _animateOnShow. The build then keeps the indices in line with the declare-styleable. Swapping te0 for R alone would still leave the magic numbers, so I am replacing both. The defaults stay as they are: -1 for the color, which is opaque white, and true for animateOnShow. I am also rewriting the comment so it no longer lists positions.

I still need to confirm that the declare-styleable for NumberImageView exists in the app resources under those attribute names. I also want to check whether te0 is still used anywhere else, since other files are moving off these helper classes too. A test should inflate a key with number, letters, color and animateOnShow set, and check that each value reaches the right field. It should also check the defaults when the attributes are left out.